When a DASH manifest puts its SegmentTemplate inside a Representation instead of the AdaptationSet, the parser ignores it, so no segment URLs are collected for that representation. Such manifests are valid and common. Their init and media segments should resolve the same way as AdaptationSet-level templates.

Right now AdaptationSet parses a SegmentTemplate child with SegmentTemplate.create(reader, durationMs) and hands it to Representation.create. Inside a Representation, the parser only looks for ContentProtection, SegmentList, BaseURL and a few others. A nested SegmentTemplate element is skipped, so the representation keeps the set-level template, which is null when the template lives only inside the Representation. MpdUtils.collectSegmentUrls then probably finds nothing for it.

My plan is to have Representation recognise the SegmentTemplate tag and, when it is present, replace the inherited template. That gives the representation-level element precedence, which matches the DASH hierarchy. Building the template requires the presentation duration, so Representation.create gains a durationMs parameter and AdaptationSet passes its own value through. The test takes the existing MPD, moves the template into the Representation, and checks that the collected list is still the same init.mp4 plus seg1–seg3. This shows that $RepresentationID$ and $Number$ expand the same way from the nested position.